MenuActivity keeps the menu mode it was opened with, taken from the "MenuClicked" intent extra, in a field named like a getter. That name misleads readers into thinking it is a method call, or that it reads the intent each time, when it is just stored state. Give the field a plain noun name that says what it holds. Menu behaviour, including the Back handling for the article list, should stay exactly the same.

In onCreate, MenuActivity reads the "MenuClicked" extra once, defaulting to 1, and stores it in the private int getMenuClicked. After that the field drives three things. It is the switch in the list item click handler, where only some modes open anything. It is the redundant check for 12 inside case 12. And it is the test in onBackPressed that sends the user from the article list back to the About menu. The "get" prefix makes every one of these reads look like an accessor call or a fresh lookup on the intent. A reader could easily assume the value follows later changes to the intent extra, which it does not.

I am renaming the field to menuClicked, so it reads as state, and updating its declaration, the assignment, the switch, the case 12 guard and the onBackPressed check to match. I considered adding a real getter and leaving the field as it is. That would only add indirection inside a single class, and the misleading name would still be there. The field is private, so nothing outside this file can refer to it. The intent key "MenuClicked" stays as it is, because whatever code launches this activity probably passes the extra under that name.

Nothing about behaviour changes. A quick check is enough: launching with MenuClicked set to 12 still opens the article list, and Back from there still returns to the About menu. A missing extra still falls back to mode 1.